The free edition of Math Games no longer builds against the shared base screens, so it cannot be launched. The configuration and levels screens must still open the free game activities in their existing order, and the app must start on its main menu.

Right now ConfigGameActivityFree keeps its own private gameClass array and hands it to the base screen by overriding getGameClass(). The base ConfigGameActivity probably now exposes gameClass as an open Kotlin property rather than a Java-style getter. That leaves nothing for getGameClass() to override, and a private val with the same name clashes with the inherited one. The simplest fix is to declare the array itself as override val gameClass. This keeps the same eight entries in the same order, with the multiplayer activity still among them, and drops the wrapper function and its comment. The header comment then needs to mention gameClass instead of getGameClass. LevelsActivityFree needs the identical change, with its seven entries.

One edge case worries me. An overriding val is only set once the subclass's own initialiser has run. So I need to confirm that the base class reads gameClass in onCreate or later, and never in its constructor or init block, where it would still be null. Other base activities probably also have to become open so that free subclasses can extend them. A Robolectric test should resolve the launcher intent, check that MainActivityFree starts without finishing, and assert that its menu offers at least 21 buttons.